The request date sent with special-penates messages loses its afternoon hours. A request made at 3 PM is recorded as 3 AM because the current time goes through a 12-hour pattern. The request date should keep the real time of day, second-accurate, so logged and transmitted timestamps are correct.

Right now setReqeustDate gets sdf.parse(sdf.format(new Date())). The only point of that round trip is to drop the milliseconds. The comment says sdf is a 12-hour pattern, and its definition elsewhere in the method still needs a look. If the pattern uses hh and has no AM/PM marker, formatting 15:00 gives "03" and parsing it back gives 03:00. Every afternoon timestamp silently shifts back twelve hours, and noon probably comes back as midnight.

I'd rather not change sdf itself, because other fields in this method may depend on its current output and I haven't checked them. Instead I'll use a dedicated yyyy-MM-dd HH:mm:ss formatter just for the request date. That keeps the millisecond truncation and the 24-hour hour. The parse can still throw ParseException, just as it already could, so the method's exception handling stays the same. A test should set a time after noon, and also exactly 12:00, and assert that the request date keeps that hour with zero milliseconds.